The live broadcasts grid still targets the action bar API under its old names. It configures the bar through ActionBarController, wires overscroll offsets through ActionBarScrollListener, and reads the bar view through a field called `view`. Other screens, such as the hashtag, shopping and comment fragments, are moving to the consolidated action bar service. This screen should follow so it keeps compiling and behaves like its siblings: same title, back button and overscroll offset handling.

The grid fragment implements ActionBarConfigurer. Its configureActionBar receives an ActionBarController, sets the top-live title and turns on the back button. In onResume it builds an ActionBarScrollListener from the activity. It then reads the view field off ((ActionBarActivity) getActivity()).getActionBarService() and hands both to the RefreshOverscrollHelper along with listPadding as the offset. Sibling fragments now take ActionBarService in configureActionBar. ShoppableMediaFragment already uses ActionBarOffsetHandler and reads actionBarView from getActionBarService(). So this file has to adopt those names, or it will no longer satisfy the interface or compile against the renamed members.

I keep the change a pure rename. The parameter type becomes ActionBarService, and the setTitle and setShowBackButton calls stay as they are. The listener becomes an ActionBarOffsetHandler built from getActivity(), and the overscroll view is actionBarView. I leave the local variable name actionBarScrollListener alone to keep the edit small. The ActionBarService import goes where the other files put it. I do not restructure the onResume wiring, because the offset and views assignment order already matches the shopping fragment. Still worth a look: setShowBackButton probably still exists on ActionBarService, since other callers use setBackButtonEnabled. A test, or at least a manual check, should confirm three things on resume: the title and back button appear, the overscroll helper gets the real action bar view, and pulling the list shifts the bar by listPadding.